When the app is started headlessly to print its screens, nothing is actually played. The emulated media player does not know the shipped audio tracks, so opening one of them does not work the way it does on a device, and anything that depends on a track's length or on playback finishing does not behave realistically. The headless run should treat every track listed in the app's track resources as a playable item of its real duration. That way, playback state and what the screens show match a real device.

Right now ScreenShow binds the host's services, builds the launcher activity with setup(), idles the main looper once, and then reads the title and the recycler. Robolectric's ShadowMediaPlayer has no real decoder. It only knows the data sources it has been told about through addMediaInfo. The app's tracks come from the assets named in R.array.Audio612314_track_files and are opened through file descriptors, so the shadow finds no info for them. Playback therefore fails or has no meaningful duration.

Before the activity is built, I register each track. I open it with openFd, read the 44-byte canonical WAV header in little-endian order, and take the byte rate at offset 28. The duration in milliseconds is then (length − 44) × 1000 / byteRate, with a preparation delay of 0. The tricky part is the key. A DataSource built from a FileDescriptor depends on the fd transform, and the app opens its own descriptor later, so that descriptor will not match the one opened here. Since every asset has its own start offset inside the package, I set a transform that keys by offset only ("asset@" + offset). That makes the key I register and the key the app produces agree. The duration rests on an assumption that the header is exactly 44 bytes. A WAV file with extra chunks would come out slightly long, which I accept for shipped tracks. I also assume a single channel read fills the header buffer.

One idle of the main looper only runs what is due now. Playback completion from the shadow is probably posted with a delay, so I switch to host.deliver(). I expect that to run the pending work the way the host normally does, but I still need to check what it covers. A check should confirm that a shipped track reports its computed duration and that its completion is delivered.